When size entries share a name but some have no size type, they are not grouped together. Each untyped entry becomes a separate size instead of being treated as a regular size. Entries with a missing type should merge with regular ones of the same name, so the size list has no duplicates.

In SizeMapper, sizes are merged through sizeMap, keyed by name plus size type, as in "M" + "regular". The lookup joins sizeDTO.getName() with sizeDTO.getSizeType() directly. When the type is null, the key becomes "Mnull". The map probably stores the default "regular" for such entries, though I still need to check where keys are inserted. So the lookup misses and the entry becomes its own size. I'll make the lookup treat a null type as "regular" in both the containsKey check and the get call, so the two stay in step.

I use the plain string rather than calling getSizeType(sizeDTO), because what that helper returns may not match the string key, and that needs a look. The insert side must build its keys with the same default. A null name still never matches, as the comment says. A test should map one DTO named "M" with a null type and another "M" with "regular". It should check that they produce a single SizeBO carrying both SKUs through addAssociatedSize.